The helper's rob list and bid screen break on odd input. An order whose first questionnaire question has an empty answer list should show "不限" as its location instead of failing. A bid price of just "." should be refused with "报价格式不正确", not accepted or crash.

The rob list reads the first question of an order's quest_json to fill tv_location. When that question's answer array is empty, the row probably indexes into nothing and fails. In the bid detail screen, the ed_price text is probably parsed as a number directly, so a lone "." either throws or slips through. Related screens elsewhere, such as refund amounts and deposits, have the same trouble with "." and get their own messages. So I want one consistent rule: unparseable input is rejected with a toast before any request goes out.

For the location, I fall back to "不限" when the first answer list is empty rather than leaving the field blank, since an unrestricted place is what an empty answer means. Tests need to pin both cases. One publishes an order, overwrites quest_json with an empty answer, and checks row 0 shows "不限". The other types "." into ed_price, commits, and expects "报价格式不正确". A later valid "80" must still show "抢单成功".